In the manage-tour view model, the success handlers for the acc-vector check and the customer sort are anonymous lambdas inside the Rx subscribe calls. Neighbouring screens already route such callbacks through named, reusable handlers. We want these two callbacks handled the same way, with behaviour unchanged, so the screens stay consistent and each handler can be reached and tested on its own.

Right now the acc-vector subscription passes a lambda that calls onCheckAccVectorResult(params, this, it), and the sort subscription passes one that calls applySortedIds(customerInfoList, this, it!!). Each lambda captures the view model and its input list. The error handlers, handleCheckAccError and handleSortError, are already plain companion functions. The controller and fragments are getting the same treatment: listener classes picked by an integer code, backed by @JvmStatic companion functions. So I'll add a ManageTourViewModelListConsumer. It takes the input list, the model and an index: 0 for the acc-vector result, 1 for the sort. I'll also add two @JvmStatic companion functions, onInitAccVectors and onSortCustomerInfo, that just forward to the existing evaluators. That way the consumer has stable entry points and the evaluation logic stays in one place.

The consumer class still has to be written. It must cast the emitted value correctly for each index: a List of Tuple<Int, ACCVector> for 0 and an IntArray for 1. The sort path used to assert non-null with it!!, so it should fail just as loudly. I'm leaving the error lambdas alone. A test should check that index 0 reaches onCheckAccVectorResult and index 1 reaches applySortedIds, each with the right list and model.